The websocket wrapper decides whether debug output is on through an unclear helper pulled from a UI library, and builds its incoming-message stream through an opaque factory. Debug should follow the app's configuration, and the stream should be readable while still buffering every message.

Right now `OkWebSocket.debugEnabled` is a lazy value fed by `o7_2(1)`, imported from `androidx.compose.material3`. It is unclear what that supplier returns, and a network class should not depend on a UI package. I will read the flag from `Config.getInstance().debug` inside the lazy block. It is still evaluated once, on first use, so `Config` has to be ready by then. A later change to the config will not be seen.

`open` currently passes a `WebSocketOpener` and `BackpressureStrategy.BUFFER` to `f.r`, whose behaviour is unclear. I will construct `FlowableCreate` directly. That already is the declared return type, and the strategy stays `BUFFER`. The `ge0.f` import may then be unused, which needs a look. A test should check three things: messages reach a slow subscriber without loss, cancelling closes the socket only while it is still the current one, and the debug flag matches `Config`.